The unpack-buffer wrapper is hard to read. It compares against bare numeric GL values instead of named GL constants. Its callback parameter is called "orphan", which suggests buffer orphaning, but it is just the wrapped map call. I want the constants expressed through the GL binding and the parameter named for what it is, so future readers don't misread the fallback path. Behaviour should not change.

Right now UnpackPbo keeps UNPACK and WRITE_ONLY as the literals 35052 and 35001, with a doc comment giving their hex values. The map method's fallback parameter is named orphan, and it is called in two places. The first is when the target, access or remembered source doesn't qualify. The second is when the buffer isn't a full 16384-byte tile or the range path is not usable. "Orphan" wrongly implies an orphaning strategy, when the parameter is simply the wrapped original operation. So I'll rename it to original and update both call sites.

For the constants, I'll take them from GL30 (GL_PIXEL_UNPACK_BUFFER and GL_WRITE_ONLY) rather than keep the literals. Then the names come from the binding, and a typo can't hide in a number. GL30 is probably reachable from this file, but the import still needs a check. The values are identical, so the comparison logic stays the same, and I'll keep the comment with the numbers as a reference. A related mixin renames its post parameter from drawBufferId to type in the same spirit. A test only needs to pin down that the constants still equal 35052 and 35001, and that the fallback paths still call the wrapped operation and bump shipped.